The Room DAO query code leans on the wrong pieces. Cursor column lookups go through a helper on the UI screen-composables class, and the query objects passed into DAO callables have a type from the coroutine package. This ties the data layer to UI and coroutine code that has nothing to do with database access, and it makes the DAO code harder to follow or move. The DAO callables should use Room's own cursor utility and the query type the database call actually works with. Query results, release behaviour and missing-column errors must stay exactly as they are.

DaoTask is a Callable that switches on a kind. In kinds 1 and 4 it casts its untyped argument to RoomSqlQuery and opens a cursor with android.support.v4.media.session.b_2.R(db, query, false). It then looks up each column index by name through ScreenComposables.getColumnIndexOrThrow. Kind 1 reads only the first row into a UserBannerEntity, or returns null when there are no rows. Kind 4 fills an ArrayList pre-sized to the cursor's count, so an empty cursor gives an empty list, not null. The query is not released in call(). finalize() casts the argument again and calls release() for kinds 1 and 4.

The problem is where these pieces live. A DAO has no business reaching into app.ui3.ScreenComposables to find a column index, and RoomSqlQuery sitting in app.coroutine is just as misplaced. Room already ships androidx.room.util.CursorUtil.getColumnIndexOrThrow, which is the helper its own DAO code uses, so I'll call that directly. For the query, I'll use D3.D_2. Its name is unclear, but it is the type the callables should carry: it has to be accepted by b_2.R and it has to expose release(). I still need to confirm both against b_2.R's signature and the class itself. I'm not keeping a delegating shim in ScreenComposables, because that would leave the UI dependency in place under a different name.

The same pattern shows up in CalorieQueryCallable, UserQueryCallable2 and ReflexConfigLoader. Those classes hold the statement in a typed field and take it through their constructors, so their field and constructor types change to D3.D_2. Every DAO method that builds one of these callables must now pass a D3.D_2, and the compiler will flag any caller I miss. DaoTask is riskier. Its argument is an Object, so a caller that still hands it the old query type compiles fine and then fails with a ClassCastException, either in call() or, worse, during finalize(). I have to find every place that constructs DaoTask with kind 1 or 4 and check what it passes. Once nothing references them, the RoomSqlQuery and ScreenComposables imports should go from each of these files.

Edge cases come down to making the new lookup behave like the old one. All indexes are resolved before any row is read, so a missing column throws even when the result is empty, and that ordering has to stay. Room's CursorUtil also retries with a backtick-quoted column name before throwing. I should check whether the old helper did the same; if it didn't, the only difference is that some lookups that used to throw now succeed, which is harmless for these column names.

Release timing must not move. Kinds 1 and 4 in DaoTask still release only in finalize(). UserQueryCallable2 keeps its split: kinds 0 to 3 release in their finally block, and the default case leaves the statement for finalize(). I'm only changing the type, not where release() is called.

A test should run DaoTask kind 1 against an empty table and a multi-row table and check for null and first-row-only results. It should run kind 4 and check that an empty table gives an empty list and that rows map in order with visible and cardOrder intact. It should query a projection that lacks a column and check that it throws. Finally it should check that finalize() calls release() on the query for both kinds without a cast failure.